The tracing flag and the related config interfaces declare their observable values with the unclear type name `h_2` from the coroutines flow package. They should expose the standard coroutines `Flow` so callers can collect them like any other flow without an odd type in the signature.

Today `ConfigurableTracingFlag.isEnabled()` returns `h_2<Boolean>`. It looks up `ConfigApi` through `ApiRegistry.getPlatformApi` and reads `enabledOverride`. Per the existing comment, the override only sets the default, and a configured value still takes precedence. The body does not need to change. Only the import and the declared return type move to `Flow<Boolean>`.

I could wrap or adapt the value, but the cleaner fix is to name the real type in the signature. The result from `ConfigApi` probably already fits `Flow`, though that still needs a check. Because the method overrides `TracingFeature.isEnabled()`, the interface has to change in the same step or the override stops matching. The same holds for `UpgradeConfig`, `NetworkConfig` and their implementations, which use the same type. Any remaining uses elsewhere in the project still need a search. A test should pin down that `isEnabled()` returns a `Flow` that emits the configured value. It should also confirm the override acts only as the default, including when the override is null.